The Janaza test class exercises each screen only by checking that the right activity gets launched. Three of the app's main jobs are never tested end to end: picking a prayer in the list to reopen the map centred on it, adding a prayer through the form until it shows on the map, and turning on night mode in the settings to restyle the map. The menu test also only checks that the explanation screen starts, not what it shows. Every activity the tests open is also left running after the test. The tests should cover these user paths fully and leave no activity open after a test ends.

Today both `carte(Intent)` and `ouvert(Activity, Class)` build an activity with `Robolectric.buildActivity(...).setup().get()`, idle the main looper, and return the instance. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. With the flows I want to add, a single test opens the map, then the list, then the map again, or the form and then a fresh map. Activities left alive can hold listeners, location callbacks or looper tasks that bleed into the next test. The teardown method `fin()` only resets the night mode today.

I'll add one helper, `ouvre`, that builds and sets up the activity, stores its controller in a static list, idles, and returns the activity. `carte` and `ouvert` both go through it, so every activity a test opens is tracked. In `fin()` I walk that list, call pause, stop and destroy on each controller, clear the list, and then reset the night mode as before. I'm keeping the list static because `ouvert` is static and calls `ouvre`. Because `fin()` clears the list after each test, nothing carries over. The other option is to track activities inside each test by hand. That would spread teardown code across many tests and is easy to forget, so I prefer the shared helper.

The old `menuOuvreLesEcransEtPartage` test opened the explanation and settings screens and only checked the class names. I'm renaming it to `menuOuvreLExplicationEtPartage`. It now asserts that `R.id.explication_texte` is not empty on the opened explanation screen, so the content is checked and not just the launch. The settings screen moves to its own test. That test opens settings from the menu, clicks `switch_nuit`, then opens a new map and checks that the map view's background is the night colour 0xFF242F3E. Opening a new map works because setting the night mode should restyle any map created afterwards. I still need to confirm that the map view's background really is a ColorDrawable in that mode.

For the list flow I create two prayers, Ahmed and Ali, with the existing `priere` helper. I open the list through `button_prière` and assert that `liste_priere` has two items. The item at position 1 must start with "Salat Janaza de Ali" followed by a newline. That pins the ordering, which probably follows the order of insertion or of time, and I should check which. The `aucune_priere` placeholder must be gone. Clicking item 1 should start the map, and the camera should read "48.8,2.3 zoom 14.0". That means the list passes the coordinates in the intent and the map honours them.

The add flow needs a geocoder result. I reach into `ajout.geocoder` and use the Robolectric shadow to return one Address at 48.8, 2.3. This assumes that field is reachable from the test, which still needs a look. I fill in the title, address and date, and leave the hour empty. The first submit must store nothing, so `cles()` stays empty. That is the validation edge case. After filling in the hour, submitting must finish the activity, and a fresh map must show a marker titled "Salat Janaza de Ahmed". The date is in 2099 so the prayer is never treated as past.

The new imports are Address, EditText, ListView, ActivityController and Locale. No production code changes. These tests rely on the behaviour that is already there, plus cleanup that is now reliable between tests.